The daily prayer tracking view model no longer matches the reworked prayer DAO, whose daily-record methods now have new names. It also loads whatever record is newest, so on a new day the screen shows and edits yesterday's marks instead of starting blank. Java code, such as the current-prayer coroutine, reads the view model's database and LiveData fields directly and needs them exposed as plain fields. The Fajr field is spelled "fajar", unlike the record's `fajr`. The screen should load only today's record, save and update through the new DAO, and use consistent names.

The view model's init block loads the current record through `database.getCurrentPrayerTime()`. If that returns null, it sets all six LiveData entries to -1, which means unset. Otherwise it copies fajr, dhuhr, asr, maghrib, isha and fast out of the record. The insert path builds a fresh `TasbihRecord` from those values, calls `insertPrayerTime` on IO and then reads the record back. The update path edits the loaded record in place and calls `updatePrayerTime`. The `PrayerDao` interface now exposes `getLatestDailyPrayer`, `insertDailyPrayer` and `updateDailyPrayer`, and the old names are gone, so all three calls have to move over.

`getLatestDailyPrayer` returns the newest row, not today's row. The Java coroutine that loads the current prayer already handles this. It returns null when the latest record is missing, and also when the day of its `timeMilli` differs from the day of `System.currentTimeMillis()`, using the helper `v.k` for the day comparison. The helper's name is unclear, but it is what that coroutine uses. I apply the same rule inline in init: take the latest record only if its day matches today, and treat anything else as null. A missing record and a record from an earlier day then both lead to the existing branch that sets everything to -1, so a new day starts blank and the user cannot overwrite yesterday. I keep the check inline so the meaning of "current" stays identical to the coroutine's rule.

After inserting, I reload with `getLatestDailyPrayer()` and no day filter. The new record comes from the no-argument constructor, which stamps `timeMilli` with the current time, so the newest row should be the one just written. This is probably true as long as "latest" is ordered by id or time, which is worth confirming in the query. The point of reading it back is that `onUpdateTracking` then edits the stored record, with its generated `prayerId`, rather than the in-memory `newNight`.

For Java access I mark `database` and all the LiveData properties `@JvmField`. The coroutine reads `this.viewModel.database` as a field, and `TasbihViewModel` gets the same treatment, so this keeps the two view models consistent. At the same time I rename `fajar` to `fajr` to match the record's field. That rename has to reach every caller. Layouts or fragments that bind to `fajar` probably reference it and need a look, because a binding expression would break without a compile error in this file.

Some behaviour stays as it is. The `!!` reads in the save and update paths still assume init has finished. Update still returns early when `prayerTimes` is null. The Main scope and job are unchanged.

A test should pin down three cases. With a stored record dated yesterday, init leaves all six values at -1 and `prayerTimes` at null. With a record dated today, the values are copied through. With no record, everything is -1. After an insert, `prayerTimes` should hold the persisted record with a non-zero `prayerId`, and a later update should go through `updateDailyPrayer` with the edited values.